The in-app web view misbehaves when loading fails. Any failed resource, even a single image or script, makes the whole page go blank. When the main page itself fails, the view can get stuck repeatedly reloading the same URL instead of staying on the blank error state. Separately, the "send email" action drops the CC address in mail apps. Wanted: only a failed main page is blanked, and it is not retried on its own; a fresh navigation still loads normally; and the CC recipient shows up in the composed email. Errors should still be logged without a dialog.

Right now `onReceivedError` calls `view.loadUrl("about:blank")` for every error, whatever resource it came from. A broken subresource therefore wipes out a page that loaded fine. The blanking also sets up a loop. `onPageFinished` reloads `webUrl` whenever `webView.getContentHeight()` is zero, and a blank page finishes with zero height. So a main-frame failure leads to a blank page, then a reload of `webUrl`, then the same failure again, and this repeats for as long as the network or server stays down.

I'll fix both in the anonymous `WebViewClient`. First, I only blank the page when `request.isForMainFrame()` is true. Second, I keep a `mainFrameLoadFailed` field on that client, set it when blanking, and check it in `onPageFinished` so the zero-height reload is skipped after a failure. I could instead compare the finished URL against "about:blank", but that would break the existing use of about:blank as a placeholder before in-page navigation, which should still behave as before. A flag keeps that case separate from the failure case. `showLoadError` stays unconditional, so subresource failures are still logged and still show no dialog.

The flag has to be cleared when a new navigation starts. Otherwise one failure would block the zero-height reload for the rest of the fragment's life. I'll reset it in the network-available branch of the URL-handling code, just before that branch blanks the view and loads the new URL. That branch probably belongs to the same anonymous client, because it uses `view` the same way. I still need to check that the field is in scope there.

The mail intent has its own bug. `Intent.EXTRA_CC` is passed as a single String, but mail apps read it as a string array, so the CC gets dropped. I'll wrap it in an array the same way `EXTRA_EMAIL` already is, pass null when `cc` is null, and update the Javadoc to match.

Tests should cover these cases. A subresource error must not trigger a load of about:blank. A main-frame error must blank the page once, and the following `onPageFinished` with zero height must not reload `webUrl`. A later navigation must clear the flag. The built intent's `EXTRA_CC` must be a String array holding the address.